Turning off the "show collage button" setting has no visible effect. The setting is saved, but the home screen's grids still show the collage button. The button should stay hidden whenever the setting is off, so that the preference actually does what users expect.

At the moment, `showCollage()` in `BaseGridFragment` shows `collageButton` whenever the view exists. It never reads the preference. The settings toggle does update `AppSettings.showCollageButton`, but no grid checks it, so the button keeps coming back each time a grid shows it. The simplest fix is to guard that one entry point on `AppSettings.showCollageButton`. Every grid goes through `showCollage()`, so this covers all of them without touching each subclass. I'd rather not hide the button after the fact or refresh live fragments from the settings screen. I am not trying to update a grid that is already on screen. The next grid the home shows will follow the setting. I still need to check whether other paths make `iv_collage` visible directly.

The existing HomeActivityTest case resets the cached `PreferenceStore` preferences and toggles `show_collage_button`. It should first assert that `iv_collage` is VISIBLE by default. After toggling, it should open another menu entry such as "pets", wait for that grid, and assert that the button is no longer visible.